The bottom dialogs in this file (the map navigation picker) and in the certificate-type picker resize their own window and paint a white background onto any layout that lacks one. They should look and size themselves the way the bottom-dialog base class and their layouts define, not through per-dialog window tweaks.

Right now setUiBeforShow in the dialog here, a BottomBaseDialog subclass, grabs getWindow(), zeroes the decor view padding, forces the window width to MATCH_PARENT and, if binding.getRoot() has no background, sets it to Color.WHITE. Only after that does it wire tvMapbd and the other listeners. The certificate-type dialog has the same block before it wires viewMiss. I read this as two dialogs each working around the base class by hand: width and padding probably belong to the base class's own bottom-dialog handling, and the white fallback quietly hides layouts that never declared a background.

I'll drop the whole window block from both overrides and keep the listener wiring as it is. Then Window, WindowManager and Color are no longer used in this file, so their imports go too. The other file keeps its Color import, so I still need to check whether anything else there uses it. The risky case is a root layout with no background of its own. It would now show through as transparent, so I need to look at both layouts and add a background wherever one is missing. A check should confirm that each dialog still sits at the bottom at the intended width, has a visible background, and that tvMapbd and viewMiss still respond to taps.